When the user's only course is deleted elsewhere and they come back to the course selection screen, the list keeps showing the stale course. On resume, the list should refresh and show no courses, so users are not offered a course that no longer exists.

In CourseSelectActivity, the resume path reloads the courses. When nothing comes back, it reaches the branch that calls courseAdapter.getItems().clear(). That empties the backing list, but the adapter is never told, so the ListView keeps drawing the old row. In this case list.getCount() probably does not drop to zero either. The fix is to call courseAdapter.notifyDataSetChanged() right after the clear. I could rebuild or reassign the adapter instead, but notifying the existing one matches how the adapter is already used and keeps the list's state intact.

The test in CourseJobsTest should cover the last course disappearing, which is the case that goes through the clear branch. After the existing assertions on the single course row, it runs CourseDestroy on that course and calls pause().resume() on the activity. It then waits until list.getCount() == 0, which fails if the adapter is never notified. The test needs an import of CourseDestroy.